The amount input's visual transformation is written against types and members whose names are unclear: style parameters typed as D_2, text as d_2, an offset mapper H_2 with methods a and b, and text read through j(). This makes it hard to tell which method maps in which direction, and hard to keep in step with the shared masking code and the Compose text input API. I want the amount transformation expressed in terms of the standard Compose text types and offset-mapping methods. The separator-skipping cursor behaviour must stay exactly the same.

AmountVisualTransformation overrides two hooks from the masking base. resolveMask formats the raw input with formatAmount and hands it to the base implementation along with the input and mask styles. createOffsetMapper returns an anonymous mapper that accounts for the thousand separators inserted by formatting. Its method a walks the transformed text from start and counts only non-separator characters until the offset. It returns 0 at or before start and the original length at or past end. Method b does the reverse: it returns start for offsets of 0 or less and end once the offset reaches the original length, and otherwise steps through transformed, skipping separators ahead of each counted character.

The logic is fine. The problem is that everything is named so that nobody can read it. The comments and the arithmetic are the only hints that a is transformed-to-original and b is original-to-transformed. The Masker interface, CharMasker, SeparatorMasker and MaskedTransformation are moving to SpanStyle, AnnotatedString, OffsetMapping, TransformedText and VisualTransformation at the same time. This override has to match the new resolveMask and createOffsetMapper signatures or it will not compile.

So I swap the imports, retype the parameters and return type, and turn a into transformedToOriginal and b into originalToTransformed. That assignment follows the comments and the arithmetic. I also replace every j() read with text. Keeping local aliases or wrapper functions is an option I reject, because it would leave the same unreadable names in place. The parameter names inside the mapper are backwards relative to the new method names: originalOffset sits in transformedToOriginal and transformedOffset sits in originalToTransformed. I keep them untouched here to avoid mixing a behaviour-neutral rename with anything else, but they deserve a follow-up. Other users of the old names elsewhere in the project still need a look.

A test should pin the documented examples. With start 0 on "1,234", transformedToOriginal(3) gives 2 and originalToTransformed(2) gives 3. It should also cover the clamps: offsets at or below start, and at or beyond end or the original length, plus a value with several separators. That confirms the results match the behaviour before the rename.